The cart loading task builds its error alerts from raw integer resource IDs for the icon, the title and the neutral button. Reviewers cannot tell which warning icon, title string or button label is meant, and the numbers silently point at the wrong thing if the resource table shifts. The alerts should name their resources symbolically.

CartLoadTask shows the same AlertDialog on two paths. One runs when the loaded cart data carries a failure status, and it shows cartData.status.message. The other runs in the catch block after an exception, and it shows R.string.load_failed. Both use bare literals for the icon, the title and the neutral button, which is wired to CartErrorDialogListener. The message argument on the exception path already uses an R reference, so this class mixes the two styles. The literals mean nothing to a reader, and they break quietly whenever resource IDs are regenerated.

I'll replace them with R.drawable.warning, R.string.err_internal and R.string.exit. Those same values are used by ErrorDialogRunnable and LoadReceiversRunnable, which build the same dialog. The rest of the behaviour stays as it is: the messages, the listener, and posting through runOnUiThread.

This file already refers to R.string.load_failed, so R probably resolves already, but I should confirm the import. The sibling files import cn.zhui.client2793985.R. A quick check should confirm that each symbolic name resolves to the ID it replaces. A test can trigger both failure paths and check that the dialog shows the warning icon, the internal-error title and the exit button.